CustomTabLayout reaches into TabLayout through unclear short names. It checks and adds its listener through the field J, calls p, q, h and g, and sets a tab's custom view by writing tab.e and then calling e(). This breaks as soon as the Material library is built normally, and callers already use setupWithViewPager(viewPager, true). The class should go through TabLayout's public API and keep its current behaviour.

Right now the constructor builds a CustomTabLayoutListener and adds it to the field J only when J does not already hold an equal one. The overridden p(viewPager, autoRefresh) hands off to q(viewPager, autoRefresh, false). It then loops up to h() and fetches each tab with g(i). For each non-null TabLayout.e it builds a centred AppCompatTextView, assigns it to tab.e and calls tab.e() to refresh the tab. None of these names belongs to the public TabLayout surface. MyStuffFragment already calls setupWithViewPager on this class, and the other activities are moving to the public ViewPager names too.

I'll register the listener with addOnTabSelectedListener. I should probably check that it still skips a listener that is already present, since the duplicate check comment depends on that. I'll override setupWithViewPager and call super. The loop will use getTabCount, getTabAt and TabLayout.Tab, and setCustomView will replace the field write plus the refresh call. The title styling and the bold first tab stay the same. A test should cover two things. After setupWithViewPager, every non-null tab should have a TextView custom view with the first one bold. Selecting a tab should still reach the listener.